The shared helper class for the shop screen tests is called ShopJobs. The name says nothing true about it. It holds no jobs. It has UI-test utilities: logging in a test user, building a shop intent, finding views, reading visible texts, clicking on text, idling, and waiting for a condition. Anyone reading the search, favourites or shop page tests has to guess what it is for. The helper should carry a name that says it drives shop screens. Every test that uses it should refer to it by that name, and what the tests check should stay the same.

The shop UI tests lean on a shared helper, ShopJobs, in the shop activities package. The search test uses it to log in with "13800000001"/"123456". It statically imports texts and waitFor from it, calls find to get the ListView in the results activity, and calls clickText to tap "KTV" in the flow layout. The favourites tests and ShopFragmentActivityTest also use SHOP, shopIntent and idle. None of this is a "job". It is a toolkit for driving and reading screens under Robolectric, so the name misleads. I'm renaming the class to ShopScreens, because that names its real role.

I could have left the class where it is and added a type alias or a thin wrapper, but Java has no aliases. A forwarding class would leave two names for the same helpers. A straight rename is cleaner. Splitting the helper into a login helper and a view helper is tempting, but that is more churn than the problem calls for. I'm keeping the member names (login, shopIntent, SHOP, find, texts, clickText, waitFor, idle) exactly as they are, so every call site changes only its qualifier.

Call sites have to move together, or compilation breaks. In this file that means the two static imports, the class import, and the qualified calls to login, find and clickText. MyCollectGoodFragmentActivityTest, ShopCollectActivityTest and ShopFragmentActivityTest change the same way, including the static SHOP import and the idle calls. Other tests probably reference the helper as well, so I'll search the test sources for ShopJobs and make sure nothing is left. The helper's own file needs renaming, along with its class declaration and any javadoc that mentions the old name.

No behaviour should change, so no new test is needed. The existing tests are the check. The search test should still see the hot word list fill in, list "花市豌杂面", "好又来酸辣粉" and "洪崖洞小面" in that order, keep "面" in the history, and pass "KTV" as keyWord. The favourites and shop page tests should pass unchanged. If they all compile and stay green, the rename is complete.